In the main editor activity tests, running a service from the list and undoing or redoing its result are covered by two separate tests. Each test opens the photo and waits for the server's result on its own, so the same slow setup runs twice. I want one test that follows the whole flow from running the service to undoing and redoing it.

Today aServiceOfTheListRunsOnTheServerAndItsResultIsShown opens a photo and taps "Remove background". It waits until the view model's uri differs from the photo, then checks that the compare control shows and hides originalView. undoAndRedoOfTheTopBarPutAServicesResultBackAndForth repeats the open, the tap and the wait, keeps the result uri, and then exercises Undo and Redo. The second test's opening steps copy the first test's setup, so one scenario pays for two server round trips and two activity launches.

I will merge them. The Undo and Redo steps move onto the end of the first test, after the compare touch-up, and the test is renamed so its name says the result is also undone and redone. A short comment marks where the top bar's Undo and Redo begin. The undo steps read a result value, which the first test already captures from the uiState after its own wait. The test should still pin down that Undo restores the photo uri and the canvas previewUri. It should also check that Redo brings back the server's cut-out.